The search top-list HTTP callback in the news client is written against a non-OkHttp Callback and Response, reads the response as plain fields, and hands every outcome to a set of opaque helper runnables chosen by integer selectors. Nobody can tell what the UI receives on failure. It should be a real OkHttp callback. Each outcome should reach the top-list listener on the main handler as a plain call: a loaded list, or a clear error with a code and message. Sibling news callbacks are moving the same way, so this one should match them.

Right now the class implements a Callback from app.callback4 and takes a Response from http. It reads response.body, response.code and response.message as fields. Every result goes to the main handler wrapped in a helper class: hf_2 for IO failures, jh_2 for an unsuccessful response, TaggedTask for a missing body, hh_2 for a non-200 status, ExceptionRunnable for a parse exception, and SearchTopListTask for the loaded list. Most of them take an integer selector. From the call sites alone I can't tell which error code or message each one sends. The listener type is also nested in NewsSearchPresenter, which ties this HTTP class to the presenter.

The fix is to implement okhttp3.Callback with okhttp3.Response and use the accessor methods body(), code() and message(). Each post becomes a lambda that calls the listener directly: onTopListLoaded with the parsed suggestions, or onTopListError with an ApiError. The listener becomes the standalone SearchTopListCallback from the presenter package. The sibling suggestion and normal-news callbacks are moving to post lambdas with ApiError too, and I'm using the same numbering so the search flow reports consistently. A failed call gives 10001 with the exception message, or an empty string when that is null. A non-successful response gives 10004 with "search news error.". A null body gives 10003 with "search news response body is empty". A parse exception gives 10005 with String.valueOf(e.getMessage()). A 2xx response other than 200 forwards its own HTTP code and message.

I could keep the helper runnables and only swap the OkHttp types, but the selectors are the part nobody can read. Inline lambdas put the exact error next to the branch that causes it. The callback field is final, so the lambdas can capture it. The parsed list and the code and message are effectively final locals, so capturing them works too.

The part I need to be careful with is staleness. The existing comment says type 0 of SearchTopListTask drops the list if a newer request has started. Once the list goes straight to onTopListLoaded, that check no longer happens in this class. In the request runnable, the callback is now built with the presenter and a requestId taken from suggestionSeq. So the check probably belongs in SearchTopListCallback itself, and I still need to confirm it compares against the current sequence. The comment here has to be reworded so it no longer points at SearchTopListTask. The other order-dependent behaviour stays as it is. Parsing still runs before the status check, so a parse failure is reported as 10005 even when the code isn't 200. The 200 comparison is still against the HTTP status.

Other code has to move with this. The request runnable now constructs the new callback type and uses suggestionSeq, suggestionRequest and addCommonQueryParams. NewsSearchCallback and NormalNewsCallback get the same treatment. Any remaining users of the removed helper runnables, or of the nested NewsSearchPresenter.SearchTopListCallback, need a look so nothing still refers to them. Something also needs to implement onTopListLoaded and onTopListError.

A test should run the callback against a mocked okhttp3 Response with a Handler that executes immediately. It should check that an IOException with a null message gives code 10001 and an empty message. It should check that an unsuccessful response gives 10004, a null body gives 10003, and an unparseable body gives 10005. A 200 with valid JSON should deliver the parsed list, and a 2xx status like 204 should forward its own code and message. Separately, it should check that a result arriving after a newer request has started is dropped by the listener.